When the app gets a data-only push message, one with no notification part and perhaps only an "img" key, the message service crashes. Such a message should instead be taken quietly and show no notification, so the service keeps running for later pushes.

Right now onMessageReceived in MyFirebase_message reads the title and body straight from message.getNotification(). It also calls the localization-args getters and logs getNotification().getTitle() through Log.e. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. The comment already says title and body come only from the notification part. A message without one therefore has nothing to show, and the simplest correct thing is to return early. I considered falling back to the data map for the title and body, but that would contradict the stated rule and could build a notification with no text. The "img" URL alone isn't enough for a notification.

There is a second problem. Even with a notification part, the title can be null, and Log.e throws on a null message. So I log String.valueOf(title) instead. The test should send a RemoteMessage built from a bundle holding only "img" and assert that NotificationManager has no notification with id 1 and that nothing throws.